In the peaks viewer, after I open one Sammon map, play a recording, and then switch to a second map from the menu, pressing play can give me the wrong person. It plays the audio of whoever sat at the same list position in the first map, not the user I just chose in the new map. The recordings that play should always belong to the entry chosen in the map now open. Also, loading a map from a file should fit the view to the new points, the same way maps loaded from the server do.

In PeaksViewer, both places that load a map into the panel set the new punktmenge, build a new PointTransformator, and call fillItemChooser. Then they fit the view and display it. The audioFiles field is left as it was. The first play on a map downloads recordings for that map's list and probably keeps them in audioFiles. A later play probably uses that field again, indexed by the chooser's selected position. So after a map switch, index 1 still points at the second entry of the old list. The narrowest fix is to set audioFiles to null in both map-loading branches, right after fillItemChooser. The next play then has to download again for the current list. I am not adding a per-map cache or changing play to look up entries by user id. Clearing at the point where the list changes matches how the rest of the state is reset there. I still need to check that play treats null as "download again" and does not fail on it. Separately, the file-loading path in SelvoMex calls display without fitView, so I am adding that call for consistency.

To test this, the fixture needs a second stored map that shares patients with the first but lists them in a different order. I write a "pair" map holding only patients 1 and 2, made by cutting patient 3's line out of the existing map text. The test opens "1 - kids 2D", picks index 0, and plays, waiting for 3200 bytes. It then switches to "2 - pair 2D", picks index 1, and plays again. It must then see patient 2's 9600-byte recording, not the old list's second entry.